In the image list adapter, the local in onBindViewHolder that holds a drawable resource id is named uriImg. The name suggests a URI, and a comment is needed to correct it. The variable should have a name that says what it holds, so readers aren't misled.

In onBindViewHolder, the adapter reads resourceIds[position] into an int called uriImg and passes it to Glide's load. A comment above it admits that it holds a drawable resource id despite its name. The name is the problem. The comment only exists to make up for it, and it can drift out of date. Renaming the variable to resourceId, which matches the array it comes from, makes the comment unnecessary, so I will drop it.

Keeping the name and improving the comment is the other option, but that keeps the mismatch in place. This is a pure rename of a local used in two places: the declaration and the load call. Glide still gets the same int, with the same centerCrop request options, into holder1.imageView, so behaviour does not change. No test needs to change. A build that still compiles, plus a quick check that images still bind, is enough.